ExploreReadListingFragment never gets its injected fields filled. Its Hilt entry point declares nothing, so @Inject members stay null after attach. The same is true for many other fragments and dialogs. Each of these screens needs proper field injection so it works at runtime.

Right now ExploreReadListingFragment_GeneratedInjector is an empty interface. @OriginatingElement has no topLevelClass, @InstallIn names no component, and there is no method for Dagger to implement. Casting the generated component to it gives nothing to call, so the fragment's members are never injected. I will point @OriginatingElement at ExploreReadListingFragment and install the interface into FragmentComponent, which means importing that class. I will also declare injectExploreReadListingFragment taking the fragment, following Hilt's naming of inject plus the class name. I will not fill in just this one interface. Settings, search, popups, series, playlist, journalists and legals all share the same gap, so every injector gets the same shape. SettingsCommunicationFragment's existing inject(...) gets renamed to the standard name too.

The base class for each fragment probably calls these method names. That caller still needs a check: it should call the new method rather than just cast. A test should attach the fragment under a Hilt test rule and assert that its @Inject fields are non-null.